The car-release form's route spinners save the selected entry's server id into fields and setters named as if they held spinner positions. Other form fields are misnamed too, for example weightInput holds the contact name. This makes the code misleading and easy to misuse. Names should describe what they actually hold.

In this listener, selecting a destination province always sets the province name. When the entry's id is nonzero, it calls setToProvinceIndex with that entry's id, then fetches cities through get_city using getToProvinceId into toCityCallBack. The setter and its comment say "index", but the stored value is a server id. The read side is already called getToProvinceId. The name is what misleads, not the behaviour. I rename the setter and backing field in CarReleaseActivity to the Id form and leave the stored value alone. Converting it to a real position would break the get_city call, which needs the id.

The other route listeners need the same setter rename, and so does the shared setter doc. The activity's misnamed view fields and getters (weight/volume holding name/tel, submit vs follow) should probably go in the same pass. Tests that use the old getters, such as publish in TrucksTest, must switch to the new names. A test should check that picking an entry stores its id and that cities are requested for that id. For id 0, the name changes but the stored id and the request do not.